The view binding classes in this module look up their child views through a helper, `OutlinedIcons8.copy`, whose name says nothing about what it does. Readers can't tell that it is a child-view lookup, and the bindings depend on something outside the standard view binding library. I want every binding to find its children through the standard AndroidX view binding lookup, with exactly the same behaviour: the same views, the same lookup order and the same handling when a view is missing.

Today `ViewDateTimeSelectionBinding.bind` finds each child by calling `OutlinedIcons8.copy(id, rootView)`, imported from `icons2`. The views are `dateCardView`, `dateTextView`, `timeCardView`, `timeTextView`, `titleTextView` and `zoneTextView`. Each result is null-checked, and a missing view breaks out of the `missingId` block with `id` still set to the resource that failed. The helper is used as a generic lookup, because its result is assigned to `CardView` and `TextView` with no cast, but its name hides that. Other bindings in the project have the same problem under different odd names, such as `b_2.l` and `If.a_2.k`. `ItemClusteringBinding` even implements an unclear `a_2` interface in place of `ViewBinding`.

The fix is to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is also generic, so the uncast assignments here still compile. The explicit casts in the other bindings can stay, since they are harmless. The argument order is reversed (root first, then id), so I need to swap it at every call site rather than do a blind rename. The import changes from `icons2.OutlinedIcons8` to `androidx.viewbinding.ViewBindings`. The `missingId` flow, the order of lookups and the null checks stay exactly as they are. That keeps the reported missing id the same when several views are absent, which is the behaviour the subscription binding's comment relies on. Other binding files need the same edit, and any remaining users of the old helper still need a look before it can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one id fails through the existing missing-view path and names that id.